Several names in the app's activities and fragments say the wrong thing. In MainActivity, the flag that records whether the phone-state permission was granted is called `a`. The AsyncTask result parameter is called `file_url`, although nothing is downloaded. Elsewhere a transaction list is called a contact list, a text-to-speech engine is called `t1`, and a dialog helper is misspelled "bottomShit". These names mislead anyone reading or maintaining the code. They should say what each thing holds or does, and the app's behaviour should stay exactly as it is.

In MainActivity, device_details() keeps a Boolean named `a`. It starts false. If READ_PHONE_STATE is still not granted after the request, it stays false. Once the TelephonyManager and ANDROID_ID values are copied into ansJson, it becomes true. The method then returns it through an if/else. The name says nothing about this, so I am renaming it `granted`. The trailing `granted == true` branch could collapse to a plain return. I am leaving that structure alone because the goal is clearer naming with no change in logic.

The onPostExecute parameter `file_url` looks like it was carried over from a download template. Here it is only passed to super and logged under the "result" tag. `result` matches that tag and the AsyncTask result type, and I am using the same name in PanelFragment and DashboardFragment (where it was `login`). Renaming a parameter of an overridden method does not affect the override, so compilation and dispatch are unaffected. In DashboardFragment, `contactList` becomes `transList`, and the comments and SimpleAdapter call that use it change with it. The "Contact list" log tag keeps its text. In Payment, `t1` becomes `textToSpeech`, including in onDestroy's shutdown and the OnInitListener, which reads the field.

`bottomShitDialog` is a method, so renaming it means updating its definition as well as every caller. I still need to check that no other class calls it. No new test is needed beyond a clean build. Permission flow, logging and TTS should behave exactly as before, and a quick manual pass through permission grant and denial and a payment cancel would confirm that.